In the book browser's paid-chapter page, the part that fills in the price, the balance and the auto-buy state repeats the same `readOrder`/`mFeePreInfo` null guard three times over. This is hard to read and easy to get wrong if one copy changes. I want that block restructured so the shared condition is checked once. The produced page content must stay exactly the same for every combination of present or missing values.

Right now, after `pre_price_is_show` becomes `block`, there are three separate `if` statements. Each one re-tests `readOrder != null && readOrder.mFeePreInfo != null` before its own check. The first replaces `fee_pre_price` with `mPrice` when that is non-null. The second replaces `fee_pre_balance` with `mAmount` when that is non-null. The third switches `read_fee_auto_buy2.png` to `read_fee_auto_buy1.png` and `autoBuyCheckOn` to `autoBuyCheckOff` when `mAutoBuySwitch` is false. Nothing is broken. The repetition is just noise, and a future edit could easily update one guard and miss the others. The comment only says `mFeePreInfo` is read when both are present; whether the button handling above follows the same pattern, I still need to look at.

I'll wrap all three in one outer `readOrder != null && readOrder.mFeePreInfo != null` block and keep each inner condition as it is. That keeps the short-circuit order, so `mFeePreInfo` is never dereferenced when `readOrder` is null. I'm not adding early returns or pulling this into a helper, because the surrounding code keeps building `content` in sequence after this block, starting with the margin handling. I'm only restructuring, so the replacement strings, the use of `replace` for the placeholders and `replaceAll` for the auto-buy swaps, and the order of replacements all stay the same. A test should render the content for several cases and check it matches today's output: null `readOrder`, null `mFeePreInfo`, null `mPrice` or `mAmount` alone, and `mAutoBuySwitch` both true and false. Alongside this, the banner indicator's repeated main-thread invalidate check is being pulled into one private method in the same spirit.